In the treegrid view of the organization, area and resource list actions, the synthetic top-level node "顶层分类" sits in a local variable with a numbered name like sysorganization0. That name hides what the object is. Rename it so the code says it is the root node, with no change in behaviour.

When view is "treegrid", the organization action builds a placeholder Sysorganization, gives it organizationno pid and the name "顶层分类", and appends it to rows after getTreegridJson(sysorganizationList, false). The variable is called sysorganization0. The trailing zero reads like an index or a copy, not like "the top-level root", so a reader has to work out its role from the setter calls. SysareaAction has the same pattern with sysarea0. SysresourceAction uses sysresource0, which takes the resource tree as its children and is appended to rows. I rename all three to rootX so they stay consistent.

This is only a rename of a local variable. The setter calls, the order of appends and total = recordCount all stay exactly as they are. Nothing outside the method can see the name, so no callers are affected. A test of the treegrid response should therefore pass unchanged: the last row carries pid and "顶层分类" for organizations and areas, and for resources the root has resourceno "0" and holds the children.